On the browser home screen, opening one of the recommended pages is not counted as a visit. Recommendations are ordered by how often each page is visited, so the list never reflects what the user actually opens and stays stale. Opening a recommendation should raise its visit count and refresh the ordering.

The presenter for the browser home screen implements the home-screen contract. Right now nothing on that contract responds when a recommendation is opened, so the stored visit count never changes. Because the recommendation list is ordered by visit count, what is shown never shifts. I will implement onVisitPage(id) in WebBrowserHomePresenter. It runs on ThreadPoolExecutors.NORMAL_PRIORITY, the same background executor that deletePlaylist uses, so the database work stays off the UI thread. It reads the HistoryEntry through tabManager.dao.getById and writes visitCount + 1 with the current time through updateVisit. If the entry is gone, for example deleted in the meantime, the lookup returns null and I do nothing.

After the write, the cached list has the wrong order. I call tabManager.trimCache() so the next load rebuilds it from the database. Patching the cache in place would mean re-sorting it myself. Nearby, AddToStartPageRunnable now goes through the WebBrowserHomeCallback contract and calls loadItems(), so refreshes use that same path. The read-then-write is not atomic, and two quick taps could lose an increment. That is probably acceptable here, but it still needs a look. A test should check that the count rises by exactly one, that the last-visit time is updated, that a missing id causes no write, and that the cache is dropped.